Several problems in the social profile list need fixing. When a page request fails or returns unparseable JSON, infinite scrolling stops for good. Searching with quotes, spaces or other special characters in the keyword, location or position produces a broken filter. Preselected subcategories are sent as a comma-joined string the server does not expect, and a location-only or empty search loses its subcategory after the first page. Each page also spins up its own request queue, and a refresh that arrives before the fragment's view exists tries to load anyway. Paging and search should work reliably in all these cases.

Paging in this fragment is gated by `isLoadMoreRunningsocial`. The scroll listener only requests another page when it is false, and the comment there says it is cleared only at the end of a successful JSON response. So when the `JSONException` catch runs, or the error listener fires, the flag stays true and the list never asks for another page. I will clear it in both places and update the comment. The error listener already contains a single first-page retry. Clearing the flag there alongside `first = true` and hiding `loadmoreProgress` should let the user scroll again after a failure without adding a new retry loop.

The search branch for `selection == 1` splices `location`, `search_key` and `postion` straight into a JSON filter string and then into the URL. Any double quote or backslash breaks the JSON, and characters such as spaces or `&` break the query. I want one small helper that takes each typed value, escapes it with `JSONObject.quote` (without the surrounding quotes), and URL-encodes it as UTF-8. If encoding fails, it falls back to the raw value. Inside that branch I will shadow the three fields with local escaped copies so the string building stays as it is. Building the filter with a real `JSONObject` would be cleaner, but every branch concatenates by hand, so that rewrite is larger than this fix needs. I need to check that `URLEncoder` and `IOException` are already imported. `UnsupportedEncodingException` is an `IOException`, so catching the broader type is fine.

For subcategories, `subCatLoadData` never resets `subcategoryidlist`, so ids pile up across calls. It also turns the list into "12, 15", which is not what the spinner listener produces when the user picks one item. I will start each call with a fresh list and keep only the last preselected id, which matches the listener. The last search branch, reached by location only or nothing filled, uses `subcategoryid` as its category. It also clears `subcategoryid` after building the URL, so page two drops the filter. I will stop clearing it in that branch only. The branches between the first and the last keep clearing it, and the comment should say so.

Each page currently creates a new `Volley` request queue, and it adds the request before setting `setShouldCache(false)` and the retry policy. I will use the app's shared queue from `MyApplication.getInstance().getmRequestQueue()` and move `queue.add` after the configuration, so the 30 second no-retry policy is in place before dispatch. The cache removal by URL stays as it is.

Two smaller issues round this out. `rly_default_create_txt` is a public static view reference, which outlives the fragment's view and is shared across instances. It should be an instance field. Before changing it I need to confirm that nothing elsewhere reaches it through the class, since this file is the only one changing. The refresh method that clears `modelListsocial` and resets `isLoadMoreCompletedsocial` calls `loadsocial(0, selection)` unconditionally. That can happen before the view exists, so I will guard the call on `getView() != null`. The state is still cleared either way.

Tests should cover the following cases. After a forced network error or malformed response, scrolling to the end triggers another request. A keyword containing a quote and a space yields a filter that parses as JSON on the server side. Reloading subcategories twice with two preselected ids sends a single id, not an accumulated or comma-joined one. A location-only search keeps the same category on its second page. Finally, a refresh delivered before `onCreateView` issues no request.